The Player accessor that reads column 2 of spriteTable is called getAnimationDuration. RhythmGame never uses it as a duration. It only switches on it to decide whether to start a combo. The misleading name makes the combo logic hard to follow, so the accessor should be named for what it means.

In RhythmGame, pieces[0].getAnimationDuration() comes up in three places: the steps == 0 branch, the hit-handling branch after the slot effects, and the block after checkDrift(). Each one switches on the value. Case 2 calls hud.startCombo(mode, state), and nothing else is done with the number. So column 2 of spriteTable acts as a combo marker, not a time. The doc comment on the table even says "returned as the duration", which points readers the wrong way. I'll rename the accessor to getComboFlag and update that comment to say the column is read by getComboFlag.

This is a pure rename. The return expression spriteTable[animIndex][2] and every switch body stay exactly as they are. I'm keeping the switch form rather than folding it into an if, so the meaning doesn't drift. All three RhythmGame call sites have to move to the new name. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that startCombo fires only when column 2 equals 2, both before and after the rename.